The date helpers in DateUtil that take a string (getDateOfWeekday, getMonthStart, getMonthEnd, getYearStart and getYearEnd) each hold the parsed value in a local called `date2`. The name says nothing about what the variable holds. Next to the `date` string parameter it reads like a second input or a copy. That makes these methods harder to read and review. The local should get a name that shows it is the result of parsing the input string. The return values, the fallback on unparseable input and every other behaviour must stay exactly as they are today.

Each of these five methods follows the same shape. It builds a `SimpleDateFormat` with `Locale.US` and a pattern of "yyyy-MM-dd", "yyyy-MM" or "yyyy". It tries to parse the `date` string into a local `Date`, and any exception is printed and swallowed. It then takes `Calendar.getInstance()` and calls `setTime` only when the parse produced a non-null value. Otherwise the calendar stays at the current date and time, as the comment in getDateOfWeekday says. After that, each method adjusts the calendar in its own way. The local that carries the parse result is named `date2`, which sits right beside the parameter `date`. A reader has to work out that one is the raw string and the other is the parsed value.

I am renaming that local to `parsedDate` in all five methods. The name says where the value comes from, and it makes the null check read naturally: if the parse worked, use it. I am keeping the rename mechanical and identical across the methods. The methods are near copies of each other, and keeping them parallel makes later comparison easy.

The duplication suggests a larger refactor: pull the parse-or-null step into one shared helper that takes the pattern. That would remove five copies of the try/catch. I am not doing it here. It changes structure, not just naming, and it would mix a readability fix with code movement that needs its own review. Every read and write of the local is inside its own method, so nothing outside these bodies needs to change. The parameter `date`, the formatters, the comments and the calendar arithmetic all stay as they are.

The thing to get right is the details. Every use of the old name must be replaced, including the assignment in the try block, the null check and the `setTime` call. No new local may shadow anything. I also need to confirm that none of these methods already declares something called `parsedDate`. The behaviour of each helper, including any result that looks surprising in the comments, is deliberately left alone in this pass. A behaviour change belongs in a separate, clearly described change.

Tests should confirm that nothing moved. Good cases are getMonthStart and getMonthEnd for a "yyyy-MM" input, and getYearStart and getYearEnd for a "yyyy" input. getDateOfWeekday with a known date and weekday should return the same result as before. One more check should pass an unparseable string and expect the fallback to the current date rather than an exception. If such tests already exist, they should pass unchanged. If they don't, adding them first pins the current behaviour so the rename can be checked against it.